In the audio timestamp translator, the field that holds microseconds per sample is named as if it held milliseconds, which misleads anyone reading the timestamp math. Rename it so its name matches the unit it actually holds, without changing any output timestamps.

AudioTimestampTranslator computes 1,000,000 divided by sampleRate in its constructor and stores it in msPerSample. The inline comment already says "microsec per sample". getOutputTimestamp multiplies the sample offset (outputFrameNumber times outputFrameSize, minus fifoSize) by this value and adds it to inputTs. So the arithmetic works in microseconds, and only the name is wrong. Someone reading the formula could easily think inputTs is in milliseconds, or "fix" the factor to 1000 and quietly break every timestamp.

The fix is to rename the field to microsPerSample and update its single use in getOutputTimestamp. The other option is to keep the name and change the value to milliseconds, but that would change the units the caller gets back, and the callers probably expect microseconds. Behaviour stays identical. A test should check that a known sample rate and offset give the same microsecond output as before. Because the field is private, no caller needs to change.